The internal-storage demo garbles saved text when reading it back: any character written as more than one byte, such as "é", comes back as several wrong characters. Reading should return exactly the text that was saved, accents and other non-ASCII characters included.

The read button's handler opens the file with openFileInput and calls fis.read() in a loop. Each byte is cast to a char and appended to temp. The save side probably writes the string with getBytes(), which uses the default charset; the existing comment does not say so, so it still needs a check. With that charset, any character outside ASCII becomes two or more bytes. Widening each byte to its own char breaks such a character into separate wrong ones. ASCII text only survives because it happens to be one byte per character.

I'll wrap fis in an InputStreamReader without naming a charset. That decodes with the same default that getBytes() used to encode. I'll keep the char-by-char loop and just read from the reader. I could read all the bytes and build a new String instead, but wrapping the stream is the smaller edit. Characters outside the BMP come back as two chars, and appended in order they still rebuild the original string. The existing comment about byte widening needs to become a comment about decoding. The save-and-read test should use text with a non-ASCII character, for example "kept inside é", and assert that it reads back unchanged.